The static key accessors on CardFields use generic ordinal names (getFirstExtraKey through getFourthExtraKey), and these no longer match what the calling code expects. Callers need them as getFieldOneKey, getFieldTwoKey, getFieldFourKey and getFieldSixKey, each returning the same stored key as before.

CardFields keeps four extra keys: firstExtraKey, secondExtraKey, thirdExtraKey and fourthExtraKey. Each has a static getter that takes the owner and returns that field. The code works, but the names do not match the callers. The related classes in this batch, such as PushSettingFields and UrlConfig, are moving their getters to the names their callers use, and CardFields has to follow. I only rename the four methods. The fields and the returned values stay the same, and the unchanged getters, such as the one returning cardNoKey, keep their names. I could add aliases and keep the old names, but that leaves two names for one key and invites drift. A clean rename lets the compiler find every stale caller.

The trap is the numbering. The third key maps to getFieldFourKey and the fourth key maps to getFieldSixKey, not to Three and Four. Why the numbers skip is unclear; they probably follow slot positions on the caller side. It would be easy to wire the wrong field to a getter. Every call site of the old names still needs a look and an update. A test should check that each renamed getter returns its own field, above all that getFieldFourKey returns thirdExtraKey and getFieldSixKey returns fourthExtraKey.